ConstructorModel contains local variables that are assigned and never read, such as a Glide tag captured during crop caching and a Utils tag read while parcelling. They add noise and compiler warnings. The same cleanup is wanted across the codebase, with behaviour left unchanged.

In the crop-caching path, ConstructorModel assigns glideTag from the photolab GlideUtils.TAG, and nothing in the method reads it. In writeToParcel it also assigns utilsTag from Utils.TAG and then moves on to write croppedOriginal and the other fields. Neither local affects the parcel layout or the Glide request. The only thing reading a static field could do is trigger class initialization. One sibling file even says so in a comment ("reading the field initializes UtilsCommon"). Here the Glide path already uses GlideUtils, and Utils is probably initialized well before parcelling, so I expect dropping both reads to be harmless. I would still like to confirm that neither class depends on that side effect.

I'm deleting the dead locals rather than putting them into log calls, because nothing asks for extra logging. The same sweep covers the other files: unused timings, reward fields, ad response info, a step's legacyId, and leftover tag reads. A parcel round-trip test should confirm that the field order and values are unchanged.